The app's shared constants class is empty, so the Bluetooth watch code has nowhere shared to keep its state. That state covers the link state, the running BLE service, a main-thread handler, the foreground and reconnect-blocking flags, and the default units. The watch connection, SMS forwarding and unit settings need this shared state to build and work together.

Constant holds nothing today. The new watch pieces all need shared static state. SDKCmdMannager.isConnected checks a link flag that should be 1 once LeService has found the watch's services. BleManager and the SMS receiver call into the running LeService through a static reference that must be null while the service is not running. MySPUtils falls back to default kg, cm and km unit values. I keep these as plain public statics on Constant rather than in a singleton or in preferences, because the calling code reads Constant.BleState and Constant.mService directly.

I document the contracts in short comments. BleState is 0 when the link is down. Units are stored as picker index + 1, so kg, cm and km are 1. LeService should not reconnect while waiting or otaState is above 0. The handler is bound to the main looper. Callers must check mService for null, as BleManager does. The SMS receiver relies on isConnected having been checked first, so LeService probably still needs a look to make sure it sets and clears mService and BleState together. A test should pin down that isConnected follows BleState and that the unit getters fall back to 1.